The in-app web view hands location access to any page that asks for it, without ever asking the user. It also leaves WebView remote debugging switched on in every build, including release builds. Users should be asked, per request, whether the page may use their location, and declining or dismissing the prompt should mean no access. Remote debugging should only be available in debuggable builds. This gives users control over their location and keeps inspection tooling out of shipped apps.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt in DragonActivity calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location access. Separately, the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, whatever the build type.

For the geolocation prompt I'll show a plain AlertDialog built on DragonActivity.this. It uses the origin as the title and a short question as the message. OK invokes the callback with allow set to true, and Cancel invokes it with false. I also need an OnCancelListener that denies, because back-press or an outside tap dismisses the dialog without either button. Otherwise the WebView's request would be left hanging. The retain argument stays false in every path, so the choice is not remembered and the user is asked again next time. That seems right for now, and persisting a grant could come later. Origin and callback have to be copied to final locals so the anonymous listeners can capture them. A dialog is simpler than a custom view and needs no new layout. One open point is whether the activity also needs to hold the Android runtime location permission. I'll check the manifest and any runtime-permission code, but that is separate from the per-origin web prompt.

For debugging, I'll gate the existing KitKat check on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the actual packaged app and avoids depending on a generated class. Tests should cover three things. OK grants access and Cancel or dismissal denies it, each exactly once with retain false. A release (non-debuggable) build does not enable contents debugging.